The static future that drives the gold countdown on the arcade game start screen is named `glodask`, which is a misspelling. It is hard to read and hard to search for. It should have a clear, correctly spelled name. Nothing about how it behaves should change.

The screen keeps a static ScheduledFuture called `glodask`. Its doc comment says every instance shares it. onDestroy cancels it and sets it to null after a null check, and MaxNumberCountdown cancels and nulls it from outside once maxNumber reaches zero or below. The name looks like a typo for "gold task", and it sits next to clearly named fields such as `directionTask`. That makes it easy to miss when grepping or reasoning about which futures get torn down. I'm renaming it to `goldTask` to match the naming of its siblings, and I'm leaving the javadoc, static modifier and cancel logic as they are.

Because the field is package-visible and static, every reference has to move together. That covers the onDestroy block and the two lines in MaxNumberCountdown. I should still search the project for any other use of the old name. Behaviour stays identical, so the compiler is the real check. I'm not touching the existing unguarded `.cancel` call in MaxNumberCountdown in this rename.